When a delegate records a visit to the Shire Knowledge Exchange or the Shire Nephrology stand, the OneKey user id is attached to the request in the wrong case. It should be sent when the delegate is not already registered, and left off otherwise, so visits reach the right OneKey account.

Both background tasks build the URL from Utilities.address, the endpoint name and the badge number from _appPrefs. Today they append "/" plus userIdOneKey only when alreadyRegged is true. That is inverted. A delegate who is not already registered, probably one who has just signed up through OneKey, is exactly the one whose OneKey id the server needs. A delegate who is already registered can probably be matched by badge number alone.

The smallest fix is to negate the condition in both places and leave the rest of each request untouched. I am not restructuring the two near-identical tasks into one, to keep the change narrow. One case still needs a look: userIdOneKey may be empty or null when alreadyRegged is false, which would give a trailing "/" or "/null". A test should check both endpoints and pin the URL with and without the id suffix for each value of alreadyRegged.